Two test classes each carry their own copy of the same "act like a browser" routine. It loads a web page, finds its post form, submits a body, and expects a redirect. The account-dialogs test uses it to sign up a new account, and the LMS import test uses it to log in. The copies have already drifted: only the LMS one checks that the page itself loads successfully. I want a single shared routine among the existing test helpers that both tests use, so the two flows are checked the same way and any later fix needs making only once.

Today the new-account test in AccountDialogsTest does the work inline. It opens the page URL from the WebView, regex-matches the post form's action, and resolves that action against the page URL, unescaping "&amp;". It posts the sign-up fields without following redirects, asserts a 302, and passes the Location header to the WebView client. It also has a private read helper that drains an InputStream to a UTF-8 string. LmsImportTest's submitLoginPage does the same thing with its own identical read helper. The one difference is that it also asserts a 200 on the initial page fetch. Only the request body really differs between the two.

Screens already describes itself as the home for test helpers, and both classes import from it statically. So I'll move the routine there as a public static method that takes the page URL and a ready-made body string and returns the redirect location. The read helper moves with it as a private method. The caller keeps responsibility for building and URL-encoding the body, because the sign-up fields and the login fields are shaped differently. A parameter map would add encoding logic the tests don't need. I'll keep the stricter version, with the 200 check on the page load. That means the new-account test now also fails if the page doesn't load cleanly, which is probably what it always meant to check.

Screens needs the HTTP, stream, charset and regex imports, plus assertEquals and assertTrue. Both test classes drop their now-unused imports. LmsImportTest still needs URL, URLEncoder and StandardCharsets for other code, so I'll check that before trimming anything. submitLoginPage can stay as a thin wrapper so its callers don't change. The tests pin the behaviour themselves: the new-account test must still finish the activity and create "Grace Hopper", and the LMS login flows must still get their redirect.